The road API interface declares every Retrofit call as returning `z`, a type imported from `j.a`. That name is unclear and hides that these calls are RxJava observables. The route add, list, detail and delete endpoints should be declared with the real RxJava `Observable` type, so the API reads plainly and matches the repository layer that wraps it.

Right now MyRoadApi is a Retrofit interface with four endpoints: add, list, detail and delete. Each one is declared as returning `z<BaseEntity<...>>`, and `z` is imported from `j.a`. The name says nothing. Callers, and RoadApiImpl, which forwards straight to these methods, have to know that `z` means an RxJava observable. I'm changing each return type to `io.reactivex.Observable` and replacing the import.

This can't be done in this file alone, because the types have to agree all the way up. RoadApi declares the same four operations, and RoadApiImpl returns `getService(MyRoadApi.class)...` directly, so both must move to `Observable` together. The same renaming also applies to ApiServer, CarInfoApi and both FocusApi interfaces. Anything that subscribes to these calls probably compiles unchanged if `j.a.z` was the same class under another name, but I still need to check. The Retrofit call adapter also has to produce `io.reactivex.Observable`. The endpoint paths, the `@Body` and `@Query` annotations and the parameter names stay exactly as they are. A compile of the whole module is the main check. A test could also confirm that `getService(MyRoadApi.class).getMyRoadList()` returns an `Observable` that emits the parsed `BaseEntity`.